The enum lookup helpers, MediaEnum.getMediaEnum and its siblings, find their own class by name through Class.forName, cache it in a static field, and carry their own loadClass error wrapper. This is verbose and breaks quietly if a class is renamed or moved. The lookups should refer to their classes directly, without string-based loading.

Right now getMediaEnum checks the static mediaEnumClass field. On first use it fills the field by calling loadClass with the hard-coded string "com.fendador.driver.constants.MediaEnum". It then passes that Class and iValue to ValuedEnum.getEnum, which yields null for any value other than 0 or 1. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. All of this only exists to get the class's own Class object, and a class literal, MediaEnum.class, gives that directly. The literal is checked at compile time, so a rename can't leave a stale string behind. It also removes the lazy-cache field. That field is package-visible and unsynchronized, though harmless, since Class.forName returns the same object each time.

Behaviour is unchanged: the same Class reaches getEnum, and null still comes back for unknown values. The wrapper's error path is effectively unreachable for a class loading itself. The same pattern sits in ScreeningEnum, PlusMinusEnum and IlluminationSettingsEnum. In IlluminationSettingsEnum, the Javadoc about caching on first lookup no longer has a field to describe, so that comment needs a look too. MainPanel's logger uses the same pattern to look up FrmToolCrib. There it becomes FrmToolCrib.class, plus an import. Its field comment warns that an initializer would clobber the cached class, and that comment only makes sense with the field, so both go together. Before dropping each package-visible loadClass and cache field, I should confirm that nothing else in their packages refers to them. A test should check that getMediaEnum(0) and getMediaEnum(1) return the expected constants and that other values return null, with matching checks for the sibling enums.